Map element icons are looked up through several different ArchiveLoader entry points. MapIconBase and LocObject use getOrCreate, RegionLoader2 also uses getOrCreate, and ComponentRenderer uses getOrCreateHm. These are probably meant to resolve the same per-element definition. The lookup should go through one consistently named accessor so that icon sizing, hit testing and drawing all agree on the same definition.

In MapIconBase, three methods each check hasIcon, then fetch a Font2 through ArchiveLoader.getOrCreate(getIconType(...), guard) and read getIconWidth and getIconHeight for the bounds. Other callers reach what is probably the same definition by other routes. LocObject uses getOrCreate(...).fetch(false, ...), RegionLoader2 uses getOrCreate(...).getIcon(false, ...), ComponentRenderer uses getOrCreateHm(icon.fontId(...)), and WidgetRefresher iterates ClassManager entries and looks them up through Enum16.lookup. Because the names and paths differ, it is unclear whether all of them hit the same cache. That makes the icon code hard to follow.

I am standardising on ArchiveLoader.getFont for the element definition, and on getMapIcon(false) for its sprite. In MapIconBase this only renames the call. The arguments (the icon type and the guard int) stay as they are, and so does the surrounding hasIcon check. LocObject, RegionLoader2, ComponentRenderer and WidgetRefresher change with it. Any other reference to the old getOrCreate or getOrCreateHm names still needs a look, and I should probably confirm that nothing still relies on their separate behaviour. A test should check that, for a given icon type, the definition returned by getFont matches what the old lookup returned. It should also check that the width and height used in the MapIconBase bounds checks stay the same.